When a lab bill has no linked clinical request (none with status 1 or 2), the printed lab bill has a blank patient code, even though the lab bill header stores its own hospital registration code. The printout should fall back to the bill's own code so that every printed report identifies the patient.

The header query in PrintLabBill's lab bill printing reads the patient code from c.crh_hospreg_code. The clinical request comes in through a left join, so for a bill with no request in status 1 or 2 that column is null, and patientCode ends up null on the PDF. lab_bill_header already carries lbh_hospreg_code, so I can wrap the column as ifnull(c.crh_hospreg_code, lb.lbh_hospreg_code) and keep the alias crh_hospreg_code. Then the rs.getString call and everything after it stay as they are. Making the join an inner join would drop these bills entirely, and doing the fallback in Java would mean selecting a second column for no gain. The comment next to the assignment needs updating to describe the fallback.

While in this method I also want the catch blocks to close fs when a file was opened because no stream was given (guid non-empty), so a failure does not leave the file open. The same pattern appears further up, so it gets the same fix. The test inserts a header with lbh_cr_no 0 and code H126 plus one detail row, calls PDFGen("1","11",out), and checks that the name, H126, LAB00011 and the result 11.0 all appear in the text.